In the `Api` class, the `XmlRootElement` import sits on its own above the `ApiBase` import instead of with the other `javax.xml.bind.annotation` imports. There is also a doubled blank line before the model-completion Javadoc. Please tidy both so the file follows the usual layout and later diffs stay clean.

Right now the `XmlRootElement` import is the first import in the file, ahead of `com.belbelio.mgd.kapi.ApiBase`. The rest of the `javax.xml.bind.annotation` imports form their own alphabetised block below it. After `setMappableTypes` there are two blank lines before the Javadoc that starts "Completes the model once it has been read". Neither affects behaviour, but both break the file's own conventions. They also probably trip any import-order or whitespace check the project runs.

I will move the import into the javax group between `XmlElement` and `XmlType`, which keeps that group alphabetical. I will cut the extra blank line down to one. I'm deliberately not reformatting the whole class, so the change stays reviewable and annotations, fields and methods keep their current form. Nothing functional changes, so compiling and running the existing tests is enough; no new test is needed. Other classes in this package may have the same stray import placement and still need a look.